On the makeup detail screen, saving a brand-new entry works and shows "保存成功", but adding pictures afterwards still fails on the same screen. Once a new entry is saved, uploading and deleting pictures should work right away, without leaving and reopening the screen.

Right now makeUpId is read only once, in fillData, from the starting intent's "makeUpId" extra. Every request on the screen is keyed by it. For a new entry that extra is probably empty or null. When the save succeeds, the handler reads baseBean.data.getIdsMap() but takes only the packet id into attpackId. makeUpId is left as it was, so later uploads and deletes probably still send the missing id and fail.

The fix is to also assign makeUpId from getIdsMap().getMakeupId() in the same success branch, next to attpackId. I prefer this to re-reading the intent or reopening the activity because the server response is the source of the id. It also makes a re-save of an existing entry keep the id the server returns. I update the fillData comment to say a save can set the id. A test should save a new entry, then upload a picture, and check that the request carries the returned makeup id.